The studio, room and teacher share screens each keep three header buttons (country, location, more) in fields named mShareStudentCountryBtn, mShareStudentLocationBtn and mShareStudentMoreBtn. The word "Student" seems to be carried over from another screen and does not match the activity these fields live in. Anyone reading ShareStudioActivity, ShareRoomActivity or ShareTeacherActivity is likely to assume the fields are shared with, or tied to, a student screen. The fields in each activity should be named after that activity. Button behaviour, layout and click handling must stay exactly as they are.

In ShareStudioActivity the three RelativeLayout fields start out null. They are filled from headView through findViewById with R.id.common_horizontal_recycler_country, _location and _more, but only after the first page loads successfully. Later in the same callback each one gets ShareStudioActivity.this as its click listener. ShareRoomActivity and ShareTeacherActivity follow the same pattern with the same Student-prefixed names. The names describe a different screen from the one that holds them, and that is the whole problem. Nothing is broken at runtime.

I'll do a plain rename per activity: mShareStudio…, mShareRoom… and mShareTeacher…, each with the same Country, Location and More suffixes. One option is to pull the three buttons into a shared helper or base class, since all three screens repeat this header wiring. That would change structure and the order in which things are set up, and the screens differ in their callbacks: the studio screen wires its buttons even after a local-city block fails, while the teacher screen has a different branch structure. Renaming is a smaller and safer change for what is only a readability issue. Every reference in each file has to move together: the declaration, the three findViewById assignments and the three setOnClickListener calls. The view IDs and the listener targets stay as they are.

I still need to check whether onClick or any other method in these activities names the fields directly rather than switching on view IDs. Any such reference must be renamed too, or the build will fail. The compiler will catch any missed reference. Beyond a clean build, a smoke test should load the first page of each screen and confirm that tapping country, location and more still reaches the same onClick handling as before.